In MainActivity's startup code, the blocks that restart the auto-mode services (pocket, charger, headset and motion) are cluttered. Each one copies a preference into a short, unclear local boolean (pat, acp, ahp, amp) that is used exactly once. Each one also builds a throwaway Intent variable just to pass it to startForegroundService. The four blocks are also formatted inconsistently. I'd like this section tidied into a uniform, easier-to-read shape. Behaviour must stay exactly the same: the same preferences gate the same services, with the same running-check and the same Oreo split.

Right now onCreate, after loadAd(), goes through four preference keys: switchAutoPocket, switchAutoCharger, switchAutoHeadset and switchAutoMotion. For each one it reads the value into a local boolean with a cryptic name (pat, acp, ahp, amp) and branches on it. If the flag is set, it asks isMyServiceRunning whether the matching service is already up. That is PocketService, ChargeService, HeadsetService or SensorService. If the service is not running, it starts it: startForegroundService on Oreo and above, startService below. On the Oreo path it first assigns the Intent to a local mIntent. The pre-Oreo path already passes new Intent(...) inline. The code works. The issue is readability: single-use locals with meaningless names, plus two different styles for the same operation within one block.

My plan is to inline both kinds of temporaries. The preference read goes directly into the if condition, with the same key and the same false default. The Oreo branch passes new Intent(getApplicationContext(), X.class) inline, matching what the else branch already does. I'll also make the brace spacing the same in all four blocks.

I did consider a larger refactor: one helper that takes a preference key and a service class, with the four blocks becoming four calls. The repetition clearly points that way. But that widens the change, moves the Oreo comments, and makes the review harder than the goal needs. This pass is meant as a mechanical cleanup that can be checked at a glance. A helper can come later. The other cleanups going in alongside this stay just as narrow. In MyService they are a redundant android.media qualifier on AudioManager.STREAM_MUSIC, a duplicated FLAG_ACTIVITY_NEW_TASK addFlags call, and an unnecessary KeyEvent cast on getParcelableExtra.

Edge cases are limited because evaluation order doesn't change. The preference is still read once per block, before the running check. The getApplicationContext() calls stay where they are. The SDK_INT comparison against VERSION_CODES.O is untouched. Each block still only starts its own service class, and the else branches are unchanged.

No dedicated unit test exists for this glue code. A reasonable check is a Robolectric-style test that sets each of the four preferences and confirms the matching service is started when it isn't already running. It should also confirm nothing is started when the flag is false. If such a test passes before and after the edit, that pins down that the restructuring kept behaviour the same.